The link-handling code around the text-view linkifier is typed against classes with unclear names such as l_2, e0_2, w_2, m0_2 and u_2, and calls methods like i0, H1, O1 and l0. Nobody reading or calling this API can tell what a supplier, a listener list or an optional spanned result actually is. The public signatures should use the standard Scala types they correspond to: a zero-argument function for the view source, immutable queues for transforms and click listeners, and Option with Some/None for the spanned text. Behaviour must stay exactly the same.

Right now LinkifyTextView keeps its view supplier as an l_2<TextView> and its transforms and URL click listeners as e0_2 collections. toSpannedResult returns a w_2<Spanned>: it builds an m0_2 around the text when that text is Spanned, and otherwise returns the shared u_2.b value. withFunctions and withSpanFunctions each build a new LinkifyTextView, so earlier results keep their own lists. The logic reads fine, but the type names say nothing about what they are.

These types map directly onto Scala library types. From how they are used, l_2 is a Function0, e0_2 is an immutable Queue (O1 appends, l0 means non-empty), w_2 is Option, m0_2 is Some whose m() is get(), and u_2.b is the None$.MODULE$ singleton. Elsewhere t_2 is thrown with the unmatched value, which is MatchError. So I will use the real names everywhere instead of adding local aliases or wrapper types. Wrappers would only add another layer of translation and would still not match what the collections really are.

The class alone cannot change by itself. It implements AutoLinkContext and LinkContext, and those extend LinkState, so getSource, getFunctions, getSpanFunctions, withFunctions, withSpanFunctions and toSpanned all have to change in the interfaces at the same time, or the overrides stop matching. The callers have to change with them. LinkifyKt.linkify branches on Some versus None. addSpanFunction appends with enqueue. AutoLinkMode.mergeMasks and AutoLinkKt.filterSpans walk a Seq with headOption and tail. Any other code that uses these signatures will probably need the same treatment, so I will search the whole project for the old names. In LinkifyTextView the withFunctions and withSpanFunctions overloads take a raw Queue. I am keeping them raw, just as the old parameters were raw, so the bridge to the generic interface methods still works.

A few details matter. The "nothing to wrap" case depends on the None singleton. LinkifyKt compares against None$.MODULE$ with equals and throws MatchError for anything that is neither Some nor None, so toSpannedResult has to return exactly that singleton and not some other empty value. Queue.enqueue returns a new queue and leaves the receiver unchanged. That keeps the existing promise that a context keeps its old list after a listener or transform is added. I will update the comments so they use the new names.

Tests should check the following. toSpannedResult returns a Some holding the same Spanned instance for spanned text, and exactly None for plain text. linkify leaves plain text untouched and wraps URL spans only when the listener queue is non-empty. addSpanFunction and withFunctions return new instances while the original's queues keep their earlier contents. Auto-link masks still OR together, so modes with masks 1 and 4 already in the list plus this mode at 2 give 7.